The image editor test that opens the editor on a one-colour photo waits for the 12 filter previews by sleeping and idling in a loop. That makes it slow and timing-dependent. It also hides a real problem: the background preview task changes the shared preview list off the UI thread while the adapter reads it. The test should run the preview work deterministically and check that the shared list only changes on the main thread.

Right now `open` builds the activity and then polls: up to 500 times it sleeps 20 ms and idles the main looper until the main panel has 12 children. It passes only because the real AsyncTask thread happens to finish in time. Behind that, `FilterGenerateTask.doInBackground` clears `ImageEditorActivity.filterBitmaps` and adds each filtered bitmap on the worker thread. `onProgressUpdate` then notifies the adapter on the UI thread, so the row reads a list another thread is mutating. The task is being changed to clear the list in `onPreExecute` and publish each bitmap through `publishProgress`, with `onProgressUpdate` adding it. The test has to prove that ordering, not just wait for a final count.

So I will use `ShadowPausedAsyncTask.overrideExecutor` to capture the background runnable into a list instead of running it. After `setup()`, I run that runnable myself on the test thread. At that point the main looper has not processed the progress messages, so `filterBitmaps` must be empty. That assertion pins down that nothing is added from the background. Then `idle()` drains the posted progress updates, and the main panel must hold 12 children.

This relies on exactly one runnable being captured, the preview task, since I take the first entry. Whether anything else in the activity queues AsyncTask work still needs a look. The override probably persists across tests, but every caller of `open` sets it again. I will also update the doc comment, because the helper no longer waits.